The adapters in the app cast the result of every ButterKnife.findById call, both in the share dialog setup and in the ViewHolder constructors. Those casts are redundant because findById is generic and returns whatever type the target variable or field declares. The IDE and lint flag them as unnecessary, and they add clutter that makes the view lookups harder to read. The goal is to drop the redundant casts in this adapter and in the other adapters that use the same pattern, without changing runtime behaviour.

In this adapter, the share dialog code looks up its QQ, Qzone, WeChat, WeChat-moments and cancel views with ButterKnife.findById and casts each result to LinearLayout or TextView. The ViewHolder constructor does the same for the JCVideoPlayerStandard, the title and time TextViews and the share ImageView, using the fully qualified butterknife.ButterKnife. ButterKnife's findById is generic on its return type, so Java infers the type from the variable or field being assigned. That makes every explicit cast here redundant, which is why the tooling warns about them.

The fix is to delete the cast and leave the call as it is. I'm not changing the call style. The ViewHolder keeps the fully qualified butterknife.ButterKnife, and the dialog code keeps the short ButterKnife, so the change stays cosmetic and the imports stay as they are. Switching to @BindView or plain View.findViewById would be a larger change than needed. The inferred type matches each declared type, so the same checked cast happens at runtime as before. A layout ID that points to the wrong view type still fails with a ClassCastException, now at the inferred cast site.

SpeakerTypeAdapter, SpeakersAdapter, PayRecordAdapter, TextTypeAdapter, TextStyleAdapter and ImgAdapter use the identical pattern, so I'll clean them the same way for consistency. No test should change behaviour. The check is that the project still compiles and that the share dialog and the list rows still inflate and bind correctly.